The archive tile on the home screen should show how many lists are in the archive. Today the count behind it is simply the number of lists the home screen itself shows, so the figure on the tile is wrong and does not move when lists are archived or restored. The count should match what the archive screen lists and update live as items are archived or unarchived.

Right now `scansCount` in `HomeViewModel` is just `scanItems` mapped to its size. Those items come from `observeProducts(null)`, the home list, so the value is "how many lists the home screen shows", which its comment tied to the "select several" card. The home layout is moving to the grid, and the grid draws the archive tile with this count. In that role the source is wrong: the archive's contents are a different set from the home list. Filtering `scanItems` won't work, since the home query probably doesn't return archived rows at all. Instead I'll build the same query the archive screen uses, `selectAllArchivedScans` (`is_archived = 1 ORDER BY id`, watching the "scans" and "barcodes" tables), run it through `FlowQuery.asFlow` and `mapToList` on `repository.dispatchers.io`, and take the size. Then the tile and the archive screen can't disagree, and the query re-emits whenever either table changes. Sharing stays `WhileSubscribed(5000L)` with an initial 0, so the tile may briefly read 0 before the first emission.

Whatever still reads `scansCount` for the "select several" card needs a look, because its meaning changes from home-list size to archived count. Alongside this, `ScreenContentBlock`'s second callback becomes the archive's, and new folder now raises a flag held as screen state. A test should archive a list and check that the count rises, unarchive it and check that it falls, and check that the count equals the archive screen's item count rather than the home list's.